TeamInfoFragment keeps the competition names text in a field that lives as long as the fragment, even though it only matters while one response is parsed. That leftover state invites stale or mixed text. The names should be built fresh for each response and kept only there.

Right now `competitionNames` is a private field on `TeamInfoFragment`. The parsing code clears it to an empty string just before it loops over the `comp_names` array and appends the kept names. Null names are dropped, and every kept name ends in a newline. Because it is a field, the value stays around after parsing and could in principle be seen or changed elsewhere. Only the reset before the loop stops one response's names from carrying into the next.

I'll delete the field and declare `competitionNames` as a local String inside the parsing block, at the same place the reset happens now. The reset becomes the initialisation, so the loop and the null-dropping stay as they are. Before I do, I need to check that nothing else in the fragment reads the field, for example code that sets a TextView later or anything outside this block. A test should check that parsing twice gives only the second response's names and that null entries are still skipped.